When the EldeNix activity fails to build its screen, the failure is only printed and nothing is on screen. If the user then presses the back key, the app crashes instead of closing. The back key should simply close the activity in that case, so the user is not left with a crash.

During setup, the activity reads the "main" file and passes it to eldeNixBuilder.build. Any exception there is caught and printed with printStackTrace, and eldeNix stays null. Later, onKeyDown handles KEYCODE_BACK by calling eldeNix.back() without a check. If setup failed, that call throws a null pointer exception. The fallback that calls finish() when no screen is left is never reached.

The smallest fix is to test eldeNix for null in the back-key condition. Then the null case falls through to the existing finish(), which is the right result when there is nothing to navigate back through. I could have finished the activity straight from the catch block, but that changes startup behaviour, and other callers may expect the activity to stay open. So I keep the catch as it is and update its comment to say that the back key then finishes. Other places that use eldeNix probably need the same null check, and I still need to look at them. A test should fail the build step, send a back key, and check that the activity finishes without an exception. It should also check that back() returning true still consumes the key.